The appraisal-request test in AgentJobsTest doesn't start where a user starts. It opens the appraisal form directly through a static helper and passes a hand-built analytics page object, so it skips the real route a user takes. That route is the Richmond suburb research screen, then its agency listing, then "Email agency". The test should go through that screen to reach the form. Then it would catch breakage in that entry point and in what that screen passes to the form.

Right now appraisalRequestForAnAddressReachesTheServer starts EvtevikSingleActivity, then calls RequestAppraisalFormActivity.Companion.startWithAgencies. It hands that call the fetched "ag-yarra-realty" agency and a MixPanelPage built from PageType.DISTRICT with "Research", "Richmond", "Research". That makes the test depend on an internal launcher and on analytics types it has no reason to know about. It also never checks that a user can reach the form at all. Any agency list or page context that the research screen would normally supply is stubbed by hand. I'd rather drive it like a user would. I'll start ResearchDivisionActivity with a "LocationInfo" extra for Richmond, id "1001" and LocalityType.DIVISION. Then I'll wait for the screen to load, scroll to "Email agency" and press it. The existing await on RequestAppraisalFormActivity and the address steps after it stay as they are.

The form now gets its agencies from whatever the research screen shows. So the division fixture for "1001" probably needs to list the agency the later assertions expect. I'll check that before relying on it. I wait on the "$1,400,000" text as a sign that the screen has finished loading. Otherwise "Email agency" could be pressed before the agency section exists. Scrolling first matters because that button probably sits below the fold. Once this is done, the MixPanelPage and PageType imports are no longer used, and I'll replace them with imports for ResearchDivisionActivity, LocationInfo and LocalityType. The test should still prove that the appraisal request reaches the server, with the agency chosen from the research screen.